The custom radio button icons draw their dot and outer ring at fixed coordinates and ignore where Swing asks the icon to be painted. When the icon does not sit at the component's origin, for example with insets, a margin, or another alignment, the dot and ring appear in the wrong place, detached from the button. They should follow the position they are given.

Each of the three nested icons in SelectedForegroundRadioButton implements paintIcon(Component, Graphics, int x, int y), but the drawing calls use absolute numbers. The two dot icons call super.paintIcon with x and y, so the base icon lands in the right spot. Then they fill their oval at 5,5 or 3,3, which is relative to the component origin. The ring icon draws both of its ovals from 0,0 and 1,1. Any non-zero x or y therefore splits the ring and dot away from each other and from the label.

The Icon contract is that x and y give the top-left corner. The fix is to offset every fillOval and drawOval by them. I could instead translate the Graphics and restore it afterwards. That would also shift the super.paintIcon call, which already handles its own offset, so it would need extra care. Plain offsets are smaller and match how the super call already behaves. The sizes and colours stay the same. A test should paint each icon into an image at a non-zero x and y and check that the dot's pixels and the ring's pixels land relative to that point, not to the image origin.